The main pager screen is hard to read and maintain. Its base class, its listener interface, and the calls it makes for data binding, local broadcasts, the fragment manager and the pager adapter all go through short opaque names such as h_2, c.c_2, e_2.d, a.a(this).b and l(), so nobody can tell what the code does. It should be written against the real AndroidX and in-app billing library names, like the other screens being updated alongside it. Behaviour must stay the same, and the tab pager must still supply its pages and their titles.

ParentActivity extends h_2 and implements c.c_2. Its billing object has type c, and the callbacks h, e, f and c stand for purchase, error, initialised and history restored. Binding is set up through e_2.d, receivers go through a.a(this).b and a.a(this).d, and the fragment manager comes from l(). The pager adapter extends q and overrides c() and d(state, loader). The sibling MainActivity and MojDownaloderActivity are moving to the readable names AppCompatActivity, BillingProcessor.IBillingHandler, TransactionDetails, DataBindingUtil and LocalBroadcastManager. This screen should use the same vocabulary so the three stay consistent.

Most of the work is a one-to-one rename that keeps behaviour. h_2 becomes AppCompatActivity. The handler's four callbacks become onProductPurchased, onBillingError, onBillingInitialized and onPurchaseHistoryRestored. Construction plus f() becomes the BillingProcessor constructor plus initialize(), and k(...) becomes purchase(...) with the same product id. In onProductPurchased the field chain i.g.a becomes purchaseInfo.purchaseData.orderId. The condition and the flag it writes do not change, and neither does the non-null assertion. e_2.d becomes DataBindingUtil.setContentView. Every a.a(this).b/d pair becomes LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver. l() becomes supportFragmentManager, both for the dialog and for the adapter. I am fixing the names instead of adding a wrapper layer because the siblings already settled on the library types, and another layer would only hide them again. The comments that mention f() and i.a() need rewording so they name the real callbacks.

The adapter needs more than renaming. Once it extends FragmentPagerAdapter with a FragmentManager argument, getCount and restoreState replace c() and d(), and the super call in the try block must follow. FragmentPagerAdapter also needs getItem(position). There is no override for it here today, and there is none for getPageTitle either, although titles are collected in addFragment. So I add getItem, which returns fragments[position], and getPageTitle, which returns titles[position]. Without them the tabs would have no content or labels. Both lists are filled together in addFragment, so one index works for both.

onBackPressed currently falls through to i.a() when the Home tab is already showing. The readable form is onBackPressedDispatcher.onBackPressed(). Calling the dispatcher from inside the override needs a look: I need to confirm that with no registered callbacks it falls back to the framework back action and does not re-enter this method. The binding import also moves to app.databinding.layout.BaseViewPagerBinding, the package the siblings use.

The companion isActive gets @JvmField, because Java code such as the services probably reads it as a plain static field. I still need to check those call sites and any Java references to the old adapter or callback names. The import list must match the new types, including Fragment for getItem's return type if it is not already imported. Each receiver registered in onCreate must keep its matching unregister in onDestroy; the comment there asks for exactly that.

A test should pin down the following. The adapter's count equals the number of added fragments. getItem and getPageTitle return the fragment and the title added at each position. Restoring bad pager state logs the error and does not throw. Back from a non-zero tab returns to tab 0, and back from tab 0 leaves the screen. The three local broadcasts reach their receivers while the activity is alive, and they stop arriving after onDestroy, when isActive is false again.